The play tests leave two key parts of the game with no coverage. One is planting a demolition charge at a target and watching it go off after the fuse. The other is the end of stage three at the heavy machine gun, then the full-game offer that follows it. There is also a fault: when a script moves on past a piece of scrolling text, that text can stay on screen. The existing medkit check also reads the message box at once instead of waiting for it. It should wait for the expected text, so the tests stop being flaky.

Today the medkit step in PlayTest reads `messageLines` straight after the pickup and compares its first line with "血量得到补充". Nothing makes sure the box is open yet, or that an older message has gone. Any change in timing can make that check fail. The same wait will be needed in the new tests, so a shared wait in Phone makes sense: `awaitMessage`. It polls until `messageOpen` is true and the first line starts with the given text, within a few seconds. I match the start of the line rather than the whole line because some messages may carry extra text after the key phrase.

The ScriptRunner side is a real bug. When `textPending` is set and the next opcode is not 0x11, the runner clears the flag and goes on. It never tells the game to take the scrolling text down, so the old text can stay up over whatever comes next. Because of that, a later message check could read stale lines. Calling `game.closeScrollText()` at the point where the flag is dropped keeps what is on screen in step with the runner. I'd rather fix it there than have the tests close the text themselves, because players see the same leftover text.

For the charge test I start stage 1 and check that `bombsLeft` is 1. Then I hold '#' and expect the planting state, 7, with `tutorialStep` at 9. After closing the tutorial message I wait for the fuse alert. Its text should end with "秒后爆破". Then I move the hero up so he is clear, and wait for `bombsLeft` to reach 0. That proves the blast really happened, not just the countdown.

Stage three is longer. I set credits to 0 first and walk up until the aim locks. Then I fire until no "重机枪" enemy is left, with a cap on presses so the test cannot loop forever. Next I walk to tile column 8, row 10, and plant. The walk there has to pick up or down from wherever the hero ends up. I wait for register 15 to reach 2, which is the mission starting. Then I walk to column 5 and up until the hero mounts the gun, state 8. At that point the mission timer should be above 550, '4' should change the hero's direction, and '5' should add bullets. To keep the run short I set `missionTimer` to 20 and wait for state 21.

What the test must pin down afterwards is the offer that follows. The dialog kind should be 1 at first. After confirming with no credits it should turn to 2, and "购买失败" should show. The left soft key should bring the game back to state 2, still on stage 3, with credits still 0. These are broad waits with timeouts, so slow runs may still pass, but a missed step fails with a clear name.